In the reservoir element editor, the value row for the initial condition (storage, elevation or outflow) shows a formatted range string next to its input. It does not show the units the number is entered in. So a user typing an initial outflow cannot tell whether the value is in cubic metres per second or cubic feet per second. The row should show the units of the selected variable in the reservoir's unit system: metres, thousand cubic metres and M3/S in SI, or feet, acre-feet and CFS in English units. This should be covered by a GUI test.

Today `updateInitValueLabels` in `ReservoirEditor` reads the storage variable selected in `initCombo` and picks a caption, a tooltip and a `range` string. For that string it calls `ParamRange.format` with the matching `InitialCondition` name and `basin.getInitPrecision()`. The text beside the value field is therefore a precision-formatted range, not units. That is why the initial value's units never appear. Any other selection, such as outflow equals inflow, keeps the previous label, and I leave that as it is.

My plan is to have the storage model answer the units question itself. `ReservoirStorage` already knows the route and the reservoir, so I add a method there that maps each condition to a dimension. Elevation maps to medium length and storage to large volume. Everything else maps to flow. The method returns the English units when the reservoir's unit system is 1 and the SI units otherwise. The editor then passes each branch's condition to this method instead of formatting a range. That makes the `ParamRange` import and the local `precision` unnecessary. I would rather not hard-code unit strings in the GUI, because the model owns the unit system and the editor should not duplicate that switch.

For the test, I open the editor on a controlled-outflow reservoir with its initial condition set to initial outflow of 5. Then I search the frame's `LabeledField`s for the one whose caption is `ElementReservoir_InitQ_Val_L` and assert that its units read "M3/S", the SI default. The test needs a display, so it is skipped when headless. It waits for the window to be built, and it closes the editor in a finally block.